When the network module builds its certificate trust manager, it opens a raw certificate resource stream for the beta, Google Maps or production endpoint and never closes it. Each client setup leaks a stream. The stream should be released once the certificate has been read, on every branch, including when reading fails.

Right now trustManagerX309 is picked by comparing HttpConstants.getBaseURL(instance!!) against the beta URL and baseUrl against the maps URL. Each branch calls instance!!.resources.openRawResource(...) with a different raw certificate and passes the result straight to trustManagerForCertificates. Nothing closes that InputStream afterward, so every time this setup runs a resource handle stays open until garbage collection gets to it. I could add a close call after each branch, but that misses the case where trustManagerForCertificates throws, and it repeats the same thing three times. Kotlin's use block closes the stream whether the call returns or throws, and it still returns the trust manager as the value of the branch, so the if/else expression keeps its shape.

I'm not changing the branch conditions, which resource each branch opens, or the SSLContext setup that follows. I should still check that trustManagerForCertificates reads everything it needs from the stream before returning, because the stream is closed right after that. I also need to confirm it doesn't close or hold onto the stream itself. A test should check that the stream gets closed for each of the three branches, including when the trust manager call throws.